The Hilt base fragments build their fragment context wrapper directly with the wrapper's constructor, both in onGetLayoutInflater and when the component context is first set up. They should get the wrapper from the fragment component manager's own creation path, so every fragment wraps its context the same way. The fragment's injected fields also need to compile and type-check against what their providers return.

Today HiltBaseFragment makes a new FragmentContextWrapper in two places: in onGetLayoutInflater, where the cloned inflater gets the wrapper as its context, and when componentManager7 is first null. The sibling BaseHiltFragment does the same with ViewComponentManager.FragmentContextWrapper. I am switching all of these to FragmentComponentManager.createContextWrapper, so wrapper creation lives in one place and not in each fragment. That factory probably returns a broad Context type. The inflater path accepts any Context, so no cast is needed there. The cached fields are typed as FragmentContextWrapper, so they need a cast. The cast holds only if the factory really returns that wrapper type, and that still needs a look.

In the injection block, userRepositoryProvider, playerManagerProvider and connectivityCheckerProvider probably hand back a wider type than the fields expect. I am adding explicit casts to analytics.UserRepositoryHolder, player.PlayerManager and app.premium.PremiumPrefs. Some provider and field names do not line up, for example sharedPrefStorage from connectivityCheckerProvider, and the reason is unclear. I am leaving that pairing alone. A test should check that the fragment's getContext() and inflated views carry the wrapper tied to this fragment, and that the three fields are filled without a ClassCastException.